The touch listener that styles the send button's shadow checks the touch action against bare numbers, 0 and 1. A reader has to know what those values mean. The checks should read as the named touch actions so the press and release handling is clear at a glance and harder to misread.

In SendButtonShadowTouchListener.onTouch, an action of 0 applies the cancel_btn_shadom shadow to the confirm_ok button and returns false. An action of 1 sets the local byte `released` to 1. These numbers are MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, so I'll compare against those constants. That changes nothing at runtime: the same branches run for the same events, and every path still returns false, so clicks still fire. The existing comment already talks about ACTION_DOWN and ACTION_UP, so it stays accurate. I'm leaving the `released` byte and the rest of the logic alone. This is a readability fix, not a restructure.

The sibling listeners get the same treatment so the style matches: ButtonShadowTouchListener, SendButtonTouchListener, the Enter key check in SendEnterKeyListener, and Typeface.NORMAL in MailItemClickListener. There is no new behaviour to test. A check should only confirm that press and release still produce the same shadow changes and that clicks are not consumed.